The easing lookup tables in Easings and their reverse lookups are named after array length: EIGHT_INDICES, THREE_INDICES, findIndex8 and findIndex3. The names say nothing about what the entries mean, so anyone reading the spinner code in the shape and tween editor panels has to work out which table holds tween types and which holds tween functions. Rename them to say what they hold. Spinner mapping, stored values and the rule that disables the function choice when the tween type is 0 must stay the same.

Today Easings exposes two identity tables, {0..7} and {0, 1, 2}, plus findIndex8 and findIndex3, which call indexOf on them. In the editor panels the item-selected listener turns a spinner position into a stored value through EIGHT_INDICES or THREE_INDICES. refresh goes the other way with findIndex8 and findIndex3. Nothing is broken. The problem is that the names describe size, not meaning, and the comments beside them have to explain what each table is for.

I'll rename them by role: TWEEN_TYPES, TWEEN_FUNCTIONS, findTypeIndex and findFunctionIndex. I considered deleting the tables outright, since they are identity maps and position already equals value. I'm keeping them, because they are the seam where spinner order and stored codes could diverge, and the comments depend on that. Keeping old names as deprecated aliases would make the rename pointless, so every call site changes. That covers the listener, the reset to findFunctionIndex(0) when the tween type goes to 0, and refresh in both ShapeEditorPanel and TweenEditorPanel. The comments in ShapeEditorPanel that name the old identifiers need updating too. Other callers probably exist, so I'll search the project for the old names before finishing.

Behaviour must not change. The tweenType == 0 handling still forces tweenFunction to 0, detaches the listener, selects index 0 and disables the function spinner. Unknown values still map to the first entry through indexOf. A test should pin down that findTypeIndex and findFunctionIndex round-trip every entry of their table, and that an out-of-range value returns 0.